In the cart screen, quantity controls sometimes vanish from ordinary items. A "Paytm_flexible" cash-back item correctly hides its quantity controls. But when the list reuses that item's row for a normal product, the controls stay hidden, so the user cannot see or change that product's quantity. Every non-flexible item should show its quantity controls, whatever row it lands in.

In MyCartAdapter's bind method, the branch for items whose category is not "Paytm_flexible" sets the quantity text and the points. The flexible branch hides llQuantity and shows PayTM points. Nothing in the normal branch sets llQuantity back to visible. Once a ViewHolder has shown a flexible item, it carries GONE into any later bind. Rows are recycled when they scroll, so this happens easily. The fix is to make the normal branch restore the state it depends on by setting llQuantity to VISIBLE. I'm fixing it in the bind code rather than giving flexible items their own view type. That would also work, but it is heavier than one line, and the existing comment already treats this as one layout with branches. I'll update the comment to say reused rows are the reason. getCategory still must not be null here.

In CartTest, I put a normal item ("RW002") and a flexible cash-back in the cart. Then I create one ViewHolder from the adapter and bind it first to the flexible position, checking llQuantity is GONE. Next I bind the same holder to the other position and check it is VISIBLE. Binding a single holder twice copies the reuse directly, without relying on scrolling.